The arena entry loop names its loop variable `player_`. That name is hard to tell apart from the `player` who started the entry, which also sits in scope in the same method. Readers can easily confuse the triggering player with each group member being saved, teleported and messaged. The loop should read unambiguously, and its behaviour should not change at all.

The method gathers nearby non-spectator players around `player` into `group`, adding `player` if missing. It then iterates with a variable called `player_`. For each member it writes a return-point tag under RETURN holding dimension and coordinates. It teleports them to a slot whose x comes from `(i++ % 5 - 2) * 2 + 0.5`, and sends the arena rules message. The trailing underscore is the only thing separating the loop variable from the outer `player`. A typo dropping it would still compile and would silently save, teleport or message the wrong person. I'll rename it to `member`, which says what it is: one element of the group. I considered renaming the outer `player` instead, but it is probably the method parameter and part of the signature callers see, so the loop variable is the cheaper, local fix.

This is purely a rename. Each use inside the loop body switches to `member`, including the position reads, persistent data write, `teleportTo` and `sendSystemMessage`. The slot arithmetic, message text and the comment about the sixth player wrapping stay as they are. No other code references a loop-local, so nothing else has to change. An existing test of entry should still pass: each member gets its own RETURN tag and spread slots.